The moments button item holder no longer lines up with the rest of the project. It reads the button under a name the binding doesn't expose, uses an entity type that isn't the current one, and posts navigation through an unclear `ja.c_2.c().k` call. Tapping the button should still be tracked and should open its `appJump` target through the app's normal event bus, the same way the other moment holders do.

Today `ButtonViewHolder` tracks the click with `outDataUI.trackClick(itemInfo)`. If `itemInfo.appJump` is present, it wraps it in a `NavigationParam` and hands it to `ja.c_2.c().k`. I can't tell what that call is meant to be, and the sibling holders are being moved to `EventBus.getDefault().post`. I'll do the same here so navigation goes through one bus. The binding `MaterialButtonBinding2` names its view `button`, while this holder reads `btButton`. The entity is now `MomentItem`, not `MomentItemInfo`.

I could rename every use in the class body. Instead I'll keep the body as it is: a private `btButton` extension that returns `button`, and an import alias of `MomentItem` as `MomentItemInfo`. That matches what the other holders do. I still need to check that `MomentItem` really has `appJump`, and that whatever handles `NavigationParam` is subscribed on the default EventBus. A test should pin down both paths. A click with `appJump` tracks and then posts exactly one `NavigationParam`. A click without it only tracks and posts nothing.